The app only ever talks to its built-in https backend, image and Directions addresses, so there is no way to run it against a local or test server. We want a single switch that sends all those requests to a chosen server instead, so the app can be exercised and tested without the real backend.

Every endpoint in the app is built from fixed https bases plus script names such as get_offers.php. According to the comment I'm writing, the per-country backend and image bases are seeded into Realm once by MotelApplication, and the Directions URL is assembled at call time. Nothing can redirect these, so a test or a local server can't intercept traffic. Rather than swapping out every base constant or adding a parallel set of test URLs, I'll keep one nullable host. When it is set, a helper rewrites "https://host/path" to that host followed by "host/path". The original host stays in the path, so one local server can tell the different upstreams apart.

The edge cases matter. When the host is null, or the URL doesn't start with "https://", the URL must come back unchanged. The configured host has to end in "/". It also has to be set before the Realm file is first created, because the seeded URLs are written only once. The seeding code and the Directions call site probably still need to pass their URLs through the helper. A test should pin down three cases: the rewrite itself, pass-through when the host is null, and pass-through for non-https input.